In the voice input dialog, the choice between the dark and the light "send text" button background is written out in two places. One is the text-change handler for the editable result, and the other is where a recognition result arrives. Keeping these two in step is easy to get wrong when the skin logic changes. The dark and light behaviour should be decided in one place, and what users see should stay exactly the same.

At present, `VoiceDialogFragment` repeats the same inline conditional in two places. One is the text-change callback, which runs when the editable is null or has non-blank trimmed content. The other is the result-handling path, which runs when `result.isNotEmpty()`. Both places check `SkinManager.getInstance().isDarkMode` and pass either `R.drawable.voice_input_send_text_selector_dark` or `R.drawable.voice_input_send_text_selector` to `setBackgroundResource`. In both places this follows setting `voiceDialogSendTextCl.isSelected = true`. The empty-state branch uses `voice_input_send_text_empty` and does not depend on the skin, so it stays as it is.

I'll pull the selector choice into a small private function in the fragment that returns the drawable resource id. It sits next to the existing colour helper that already branches on the skin in a similar way. Both call sites will then use it. A plain function fits better than a cached field because `isDarkMode` is read each time it is called, just like the inline code. A skin switch while the dialog is open is therefore still picked up on the next text change. Neither conditional nor any selection state changes. A check should confirm that the dark skin still shows the dark selector and the light skin the light one, on both the typing path and the recognition-result path, and that blank input still falls back to the empty background.